The service menu in the user center still opens pages, product links, recycler pages and the login screen through the old navigation and login helpers, and it compares menu URLs against an older set of URL constants. The rest of the app is moving to shared page-navigation and login utilities and a common URL constants source. This menu should do the same, so that behavior stays consistent across screens and the old helpers can eventually go away. What users see must not change: the same pages, the same login prompts, the same result codes after login, and the same menu-to-index mapping.

Today ServiceMenusEvent routes every menu tap through ProductJumper: openUrl for internal links, openUrlWithRequest with true and 10001 when a result is expected after login, openExternalUrl for non-internal URLs, and openRoute or openRouteWithRequest in dealClick. When login is required and the user is not logged in, LoginNavigator.toLogin is called with an index from getIndex, which maps known URLs such as the order list, address, group buy, points and coupons pages to 61 through 66, the gift card page to 67, and returns 2 for empty URLs. The recycler flow in jumpRecycle uses the same helpers, either with a cached URL or with one fetched by RecyclerRequest.

The need is consistency, not a bug. Neighbouring classes like UserCenterTitleEvent, DiscoverVideoBottomRightEvent, VoucherListActivity and WebViewPostClient are moving to PageUtils and LoginComponentUtils at the same time. I want this class on the same API so the same kind of jump behaves the same everywhere. I map each call one to one. openUrl becomes startActivityByPrdUrlDefault. openUrlWithRequest becomes startActivityByPrdUrl with the same true and 10001. openExternalUrl becomes startActivityByBrowser. toLogin becomes nativeLoginForResult with the same index. dealClick's two route calls collapse into navigateToPath, passing false and 0 when logged in and true and 10001 otherwise. One method with explicit flags is simpler than keeping two wrappers, but I should check that navigateToPath with false and 0 really starts the page without asking for a result, the way openRoute did.

The constants part needs the most care. getIndex works by string equality, so if a new constant's value differs even slightly from the old one, that menu item quietly falls back to index 2 and the post-login redirect breaks without any error. I plan to compare MEMBER_ALL_ORDERS, ADDRESS_MANAGER_URL, URL_TEAM_BUY_MENU, USER_MY_POINTS and USER_DISCOUNT_COUPON against the old MY_ORDER_URL, ADDRESS_URL, MY_GROUP_LIST_URL, MY_POINT_CENTER_URL and CHECK_COUPONS_URL values. MY_ATTENTION_URL and GIFT_CARD_URL still come from the old UrlConstants, so that import stays.

There is also a name clash. I am importing the data-layer URLConstants for the menu comparisons, but the React order list URL lives in the framework's URLConstants. So the H5_ORDER_URL replacement in the configtype "1" branch uses the fully qualified getOrderListReactUrl() rather than a second import. That branch only fires when the URL contains the "member/mp/order?orderSource=mp&clientVersion=" fragment, and that condition stays as it is. I should check that the React URL is what H5_ORDER_URL pointed to before, or at least that the order page still opens correctly.

The edge cases are mostly the branches in dealSkipPage and jumpRecycle. These are the ENABLE_MULTIPLE_RECYCLER flag with a recycler URL, an empty versus cached recycler URL, a failed RecyclerRequest falling back to jumpMainPage, and non-internal URLs in both the logged-in and logged-out paths. Each keeps its structure, and only the helper call changes. LoginUtils is imported alongside LoginComponentUtils, matching the other files, though nothing here uses it yet. ProductJumper is still imported in WebViewPostClient, so it cannot be deleted yet.

A test should check that getIndex returns 61 through 66 for each migrated constant and 2 for empty or unknown URLs. It should also check that the not-logged-in path with isLoginConst calls nativeLoginForResult with that index. The logged-out path without isLoginConst should still pass true and 10001 for both internal URLs and the recycler jump. External URLs should go to the browser in both login states, and the matching order URL should be rewritten to the React order list URL.